Searching employees or customers breaks when the search text contains characters like "&", "#" or spaces. The text is put into the request URL as-is, so these characters change or cut off the query, and the server gets the wrong search term. Both searches should send the user's exact text as one searchContent value, whatever it contains.

Both search helpers in MyNetUtils set the request's base URL (UrlUtil.getEmployee() for one, UrlUtil.getCustomer() for the other). They then build the method URL by gluing "?searchContent=" onto the raw string. An existing comment on the employee search already admits the problem. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces make an invalid URL. So the server sees a truncated or different value.

The fix is to encode only the value before it is concatenated, and android.net.Uri.encode is a good fit. It percent-encodes reserved characters, including "&" and "#", and turns spaces into %20, not "+". That is probably what the backend expects in a query string. I leave the query prefix alone and encode only the user value, and I do the same in both methods. I also update the comment to say that the value is now encoded. A null searchContent still needs a look, because the old code sent "null" and Uri.encode returns null, so callers should be checked. A test should confirm that a term like "a&b #c" reaches the request URL as one encoded searchContent value.